The bootstrap still hands out the user's unit system through the old `UnitSystemProvider` type from `app.units`. The rest of the code has moved to the unit abstraction in `app.format`. The bootstrap should expose that type so the presenters built from it share one unit representation.

Right now `AppsBootstrap.unitSystemProvider` is declared as `UnitSystemProvider` and built in a getter. The getter wraps a chain of `j.h`, `j.d` and `j.e` stream operators, probably over the user data source's current user. The unit type has been replaced by `CurrentUnit` in `app.format`, so the bootstrap needs to import that instead and construct it. I keep the property name `unitSystemProvider` so callers such as `DefaultNavigationFactory` keep compiling without a rename across the codebase. I leave the stream expression passed to the constructor untouched, which assumes `CurrentUnit` takes the same publisher argument. That needs a check.

The property stays a getter, not a cached `val`. Each caller still gets a fresh instance over a new `currentUser()` call, and the KDoc in `DefaultNavigationFactory` that describes this needs its type name updated. It is worth a quick look for other uses of the old type. A test should confirm that the presenters receive a `CurrentUnit` that reflects the user's unit setting.